The notification dispatcher compares and forwards message codes as bare numbers (170, 232, 233, 161, 225, 227, 236, 166, 167) for the OCT-protocol messages. This makes it hard to tell which native message each branch handles, and easy to mistype a code or let it drift from the rest of the project. The OCT message codes should be written by name, using the project's existing OCT constants, both where they are matched and where they are forwarded to listeners. Behaviour must not change: every listener has to receive exactly the same codes and arguments as today.

Today `encodeNotify` works on plain integers throughout. At the top it skips the general log line only when `what` is 170. Further down, the switch has case labels 232, 233, 161, 225, 227, 236, 166 and 167. Several branches also re-emit a literal code to `currentNotify.onNotify`: 161 from the connect-change branch (also used for 211), 225 from the config branch, 166 from each download progress path, and 167 from every remote-play-data path. The only hint of meaning is in log tags such as "WHAT_OCT_SEARCH_LAN_DEVICE=0xE9" or "WHAT_CALL_DOWNLOAD".

The problem is readability and consistency, not wrong behaviour. The OCT codes already have names in the project's `JVOctConst` class. Repeating the numbers here means a reader has to cross-reference them, and a typo in one of the many `onNotify(167, ...)` calls would go unnoticed. So I plan to import `JVOctConst` and swap the OCT literals for `WHAT_CALL_STAT_REPORT`, `WHAT_OCT_CHAT_STREAM_BACK`, `WHAT_OCT_SEARCH_LAN_DEVICE`, `WHAT_CALL_CONNECT_CHANGE`, `WHAT_CALL_OCT_CONFIG`, `WHAT_OCT_PLAY_FILE_LIST`, `WHAT_OCT_PLAY_FILE_DATE_LIST`, `WHAT_CALL_DOWNLOAD` and `WHAT_CALL_PLAY_DATA`. I apply them both to the case labels and to the forwarded codes, so a branch matches and re-emits the same symbol.

I am deliberately not sweeping every number in the file. 211 stays a literal label beside the connect-change case. The outgoing 3937 and the 4081 mentioned in the chat-stream comment, the 174 case and the inner `arg2` sub-cases (6, 8, 50, 57, 119) stay too. They are not OCT message codes, or have no matching name in that class, and inventing new constants for them would widen the change past its purpose. A local set of constants in this file would only duplicate the shared class, so I reuse what exists. The comment "Both 161 and 211 reach the listener as 161" keeps its numbers, since it explains the mapping in terms a log reader sees.

The main edge cases are compile-time ones. Switch labels need constant expressions, so each of these fields has to be a `static final int` with a constant-expression initializer. I still need to check that in `JVOctConst`. Each value must also equal the number it replaces: 170, 232, 233 (the log already says 0xE9), 161, 225, 227, 236, 166 and 167. If one differed, dispatch would silently move to another branch. And none of them may collide with another label in the same switch, such as 211 or 174, or the file would not compile.

Nothing else should need to change. Listeners still receive the same integers, and the skip-logging check at the top still compares against the same value. The Chinese comments and log strings are left as they are. Because the download and play-data paths call `onNotify` from many nested branches, I have to catch every forwarded literal in those blocks. A missed one would still work but would leave the file half-converted.

A test should pin the observable mapping. Drive `encodeNotify` with a recording `IHandlerLikeNotify` and assert the forwarded codes. Both 161 and 211 should come out as 161. A download progress notification should come out as 166 with the computed sizes. The arg2 pass-through cases (50, 57, 119) under 167 should forward as 167 with the original obj. The 225 path with a non-special payload should forward as 225. A direct assertion that each `JVOctConst` field equals its former literal would also guard against someone later editing a constant and quietly rerouting messages.